The touch listener that forwards events from the main screen's WebView hands six shared state holders to the activity's touch handler under names that say nothing about their roles: moved, longPressed, textView, consumed, downTimes and pendingRunnables. These arrays and views appear to drive a pull-to-refresh gesture with an on-screen indicator and a timed loop. Anyone reading the listener cannot tell this. The fields and constructor parameters should be renamed to describe what each one tracks, with no change in behaviour.

The listener is a thin wrapper. It stores the activity, the downX and downY arrays, the WebView, a TextView, a Handler and several one-element arrays. In onTouch it passes all of them, plus the view and event, to MainActivity.handleTouch and returns that result. The names it uses now, such as moved, longPressed and consumed, suggest a generic tap or long-press detector. The state seems to serve something else: a touch-in-progress flag, a refresh-in-progress flag, a TextView used as an indicator, a flag for having seen the page reload, a start time for the refresh, and a Runnable slot for a repeating loop. I am inferring this from how the pieces fit, so the new names probably match how handleTouch uses them, and I need to check that against its body.

I am renaming in place and leaving the structure alone. I keep the same number, types and order of fields, constructor parameters and handleTouch arguments. Because the arguments are positional, the caller that builds this listener and handleTouch itself need no change to keep working. Gathering the state into one holder object would also help readability, but it would reach into MainActivity. I keep this step to naming only. I still want to look at handleTouch's own parameter names and rename them the same way, so the two sides read alike.

The risk is a slip that swaps two same-typed arguments. Several are boolean[] and there are two float[], so the compiler would not catch a swap. A test should check that a drag still triggers a refresh, that the indicator appears and clears, and that ordinary taps and scrolls still reach the WebView unchanged.